The download code uses misleading local and field names. In the file download routine, the string taken from the end of the save path is called `caseName`, though it is the file's own name. Renaming it to say what it holds makes the code easier to follow. Behaviour should not change.

In the download loop, after `mkdirs()`, the method takes the text after the last "/" in `fileName` and stores it in `caseName`. If the target file does not exist, it computes the same substring again and passes it to the `DownloadNotification` constructor as its `tip` argument. "caseName" says nothing about the value. It is plainly the name of the file being saved, so I am renaming it `saveFileName` in both the declaration and the reassignment, and at the constructor call. This is the same cleanup I am doing elsewhere: `fileName` becomes `appName` in the notification class, `REFURBISH_DOWNLOAD` becomes `REFRESH_DOWNLOAD`, and vague locals in the APK helper get clearer names.

The duplicate substring computation inside the `if` is redundant. I am leaving it alone so this stays a pure rename with no logic touched. The new name must not clash with the existing `saveFile` local. It does not, but I'll confirm it compiles. No test change is needed beyond checking that the notification still receives the same string.